In `Factura32Archivos.timbrarCFDI`, the buffer that holds the serialized comprobante is named `test`. The name suggests throwaway test code, but it is the real XML that goes to the stamping service, is attached to the outgoing email and is returned in `ResFacturacionArchivos`. Other classes in the billing code use the same misleading name for the same kind of buffer. Anyone reading the method has to trace each use to see what the stream holds. I want the variable named for what it is, the serialized invoice XML, with behaviour left exactly as it is.

Right now `timbrarCFDI` declares a `ByteArrayOutputStream test` at the top. Before stamping, it resets that buffer and writes the comprobante into it with `guardar`. It then reads the bytes back as UTF-8 and inserts the iedu schema location into the schemaLocation string. After stamping, it resets the buffer again and serializes the comprobante a second time. It passes that buffer to the email sender next to `pdf` and `sellado`, and returns its bytes in both `ResFacturacionArchivos` constructors, the stamped one and the unstamped one. So one variable carries the invoice XML at two points in the method, and its name says nothing about that. The reader is even pushed toward thinking it is debug output.

I'm choosing `salidaXML`. It fits the Spanish naming already in the method (`comprobante`, `pdf`, `sellado`) and says plainly that the stream is XML output. I also want the same name in the other classes that serialize a comprobante into a buffer the same way. Those are the SIAACFD batch paths, the two PAC stampers and `CFDIUtilFiles`. Using one name everywhere lets a reader recognize the pattern on sight. In SIAACFD the companion `testFile` buffer holds the PDF, so I'll call it `pdf` to match this method. I could have given the second serialization after stamping its own name to separate pre-stamp from post-stamp XML. I'll keep a single variable instead, because the control flow already reuses it and splitting it would change more than the name. The comment about reserializing already explains which object is being written at that point.

This is a rename only. Every read and write of `test` has to move together: the declaration, both reset-and-`guardar` blocks, the `toString("UTF-8")` call feeding `replaceAll`, the email argument and both `toByteArray()` returns. If one is missed, the code either fails to compile or keeps an old reference around. The search string in the schemaLocation replacement, including its double space, must stay exactly as it is. I'm not touching that literal or the comments explaining it. The error-return paths inside the try blocks don't use the buffer and stay as they are.

There is no behaviour to add a test for. An existing or new test should confirm that the XML string sent for stamping still contains the extended iedu schemaLocation on the pre-stamp path. It should also confirm that the email and the returned XML come from the same post-stamp serialization. Both should hold byte-for-byte the same as before the rename.